Many Java-facing entry points (settings entries and dividers, dialogs, labels, screen slots and others) each repeat the same unchecked cast of a composable lambda to run it against a Java composer. That copy is noisy and easy to get wrong. Every call site should go through one shared helper, and each should keep the changed flags it passes today.

Today `SettingsItem.entry` and `SettingsItem.divider` each build a `@Composable () -> Unit`, cast it to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`, and invoke it with `Bridge.realComposer(composer)` and a changed value of 0. The same two lines appear across many files, with either 0, 1 or the caller's own `changed`. A `composeIn` helper already exists next to `ScreenSlot`, but it always passes 1, so sites that pass 0 or forward `changed` can't use it without altering behaviour.

I'll give `composeIn` a `changed: Int` parameter that defaults to 1, keeping existing callers as they are. Then I'll route every site through it and pass its current flag explicitly. Here that means 0 for both the entry and the divider, so the composer sees exactly what it does now. The `Composer` import and, where nothing else uses it, the `Bridge` import go away. A check should confirm that each converted site still hands over its original changed value, most of all the ones that pass 0 or forward `changed` rather than the default.